Several activities hold Firebase and Snackbar objects in throwaway local variables that are used once and then dropped. Examples are the `mFirebaseStorage` and `mFirebaseDatabase` locals in the JSON uploads list activity, and the named Snackbar locals in the PDF list and upload screens. The `m` prefix on these locals also suggests fields, which is misleading. The wanted outcome is code that is easier to read, with no needless locals. Behaviour must stay exactly the same: the same Firebase references, the same queries and the same messages.

In this activity, the download handler first assigns `FirebaseStorage.getInstance()` to a local `mFirebaseStorage` and uses it only to call `getReferenceFromUrl(selectedUpload.url)`. `queryLatest` and `queryByName` each declare a `final FirebaseDatabase mFirebaseDatabase`, set it to `getInstance()`, and use it only to build `databaseRef` for "trekkinglogsjson/" plus `groupName`. In `queryByName` there is also a "setting up firebase" comment that adds nothing. The local exists only to be used once, and its `m` prefix reads like a member field.

I'll inline each `getInstance()` call into the expression that uses it. I considered caching the instances in fields instead, but `getInstance()` already returns the shared default instance. A field would add lifecycle state to the activity and give it nothing in return. Inlining keeps each method self-contained.

Behaviour should not change. The reference URL is the same, and the database path string is unchanged. `databaseRef` is still assigned before `orderByChild`. The listeners, `TimestampQueryListener` and `NameQueryListener`, and the `limitToLast(count)` and prefix range queries are untouched. The early return before the storage call stays where it is. The existing comments about `getDownloadDir` and about query ordering stay true, so I'll keep them.

The same cleanup applies to the Snackbar locals in the PDF and upload activities, where `make(...).show()` can be chained. The one risk is an unused import if `FirebaseStorage` or `FirebaseDatabase` were referenced only through those locals. They are still referenced directly, so the imports stay. The build is the real check here. A test, if one is wanted, should confirm that both queries still read the path for the current group and that an invalid file name still returns false.